The settings text row and several other view holders build their layout params with bare integers such as -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to know those values by heart, and the comments can drift from the code. The layout code should express its sizing intent directly and readably, with no change to how any row looks or behaves.

In the settings text holder's createView, the row container gets a MarginLayoutParams of -1 by -2. A comment explains that these mean full width and wrapped height. The label gets a LinearLayout.LayoutParams of 0 width, -2 height and weight 1.0f, so it fills whatever the arrow leaves. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. The comment exists only to translate them. Other holders use the same pattern, including magic Gravity values like 16 and 17. So I'll use the ViewGroup.LayoutParams constants here and in the sibling files rather than keep the comment-per-literal approach. Once the code names the constants, the translating comment is dead weight and goes. Comments that explain intent, such as the touch-feedback note, stay.

The zero width on the label stays a literal. With a weight of 1.0f, 0 is a real size, not a sentinel, so naming it would mislead. ViewGroup is probably already imported here because of MarginLayoutParams, so no import is needed in this file. Where Gravity constants replace 16 and 17 in the other holders, those files need android.view.Gravity imported. Behaviour must be identical. Any test, or a quick layout check, should confirm that the row still spans the full width, wraps its height, and keeps the label weighted beside the arrow.